On a user's page, the options on a post or comment row do nothing useful. Choosing Delete fills in a pending id, but no confirmation ever appears, so nothing gets deleted. "See raw" shows nothing. Share with two links offers no choice, and sharing a post's link never reaches the system chooser. The user page should work the way the other feeds do. Delete asks for confirmation first and then removes the post or comment on the server. Raw content and share choices should show up. A shared link should open the system share sheet.

Right now UserPage builds the shared holders postsItem, commentsItem, picked and choices and hands them to UserPageContent. The row menus write into them. But after the list is composed, nothing on this page reads them back, so each option sets state that nothing shows. PostViewModel also has no way to share. Its event handler sends everything but the listed events to `else -> Unit`, so a share request would be dropped even if something sent one.

To fix this I render the missing overlays after the list. I add a small private DeleteConfirmation that runs while its holder holds a Long id. It wraps the existing confirm composable, ContentComposable, with mode 1 for posts and 0 for comments, plus app.community.ScreenContent2(5, holder) for cancel, inside a BasicAlertDialog that clears the holder on dismiss. I reuse these pieces instead of building new buttons so the labels and delete path stay the same as elsewhere. Raw content and share choices go to app.post's existing RawContentDialog and ShareLinksDialog. The chosen link is sent as a Share event. PostViewModel gets an optional HostContext, named sharer and defaulting to null. Its handler passes Share to PlayerUiUtils.shareText when sharer is set, and the null default means callers that build it without a host still compile. UserPage now gets that extra instance from DI. If the holder is null, no dialog shows.

A Robolectric test in the launched app should open alice's page from the feed and pick the share entry. It should check that the chooser intent's EXTRA_TEXT is the post's link. Then it should pick Delete, press Confirm, wait until the server marks the post deleted, and check that the dialog is gone.